The view-binding classes used by the fragments have generic names that say nothing about which screen they belong to. RecyclerBinding, ControlsBinding and GridPanelBinding carry fields like button, firstButton, label, titleView and messageView, so it is hard to tell which field is the exit button or the score text. The bindings and their fields should be named after their fragment layouts and the views' roles, so the records, menu and game screens read clearly and are easier to maintain.

RecordsFragment inflates its layout in onCreateView. It checks that four views exist, but it passes only three to a RecyclerBinding: the root ConstraintLayout, a button and the RecyclerView. In onViewCreated it attaches an ExitClickListener to binding.button. The name RecyclerBinding describes a widget, not the records screen. The field name button does not say that this button exits, even though that is the only thing it is used for. MenuFragment and GameFragment have the same problem with ControlsBinding and GridPanelBinding. There, firstButton, secondButton and thirdButton and titleView and messageView hide which view is play, records, exit, score or spins.

I'm renaming the types and fields instead of adding comments, because the comments would drift away from the code. The RecordsFragment binding becomes FragmentRecordsBinding, named after its screen, and its button field becomes exitButton. The constructor still takes the layout, the button and the recycler view in the same order. The four-view check in onCreateView stays as it is, and so does the ExitClickListener wiring. Nothing changes in behaviour. It is a rename that callers must follow.

Other code that touches RecordsFragment.binding has to change with it. RecordsListFunction reads fragment.binding to attach the adapter, so its local type changes too, and any other user of RecyclerBinding probably needs a look. In the same pass MenuFragment moves to FragmentMenuBinding, with playButton, recordsButton, exitButton and scoreText, and GameFragment moves to FragmentGameBinding, with spinButton, scoreText and spinsText. A test should check that the exit button on the records screen still gets its listener and that the records list still fills the RecyclerView.